Amplitude is not set up when the app starts, so analytics events from the main menu and from package broadcasts are lost unless some other screen happens to initialise the client first. The tests hide this by resetting Amplitude by reflection and by building a separate activity before checking broadcast logging. A song deep link whose last segment is not a number is also passed on as a song id. Analytics should work from the moment the app starts. A non-numeric tab link should leave the user on the main menu. The home test should confirm that the banners actually load.

Today the suite carries a `freshAmplitude` helper. It clears the static `instances` maps of `com.amplitude.api.Amplitude` and `com.amplitude.api.DatabaseHelper` by reflection, then sets the client offline. `packageBroadcastsAreLogged` calls it and then builds `FacebookActivity`. That activity is probably where the Amplitude client gets initialised today, so the test has to start it before a broadcast event can land in the database. `analyticsReachAmplitudeAndTheStandIns` calls it after launching `MainActivity`. The tests have been shaping themselves around a real gap: nothing initialises Amplitude when the app process starts.

The fix belongs in the `Application` subclass, `appWithCustomFont`. I'll initialise Amplitude in its `onCreate`, right after Fabric, and enable foreground tracking there. Any event logged after app start, from the main menu, a receiver or a deep link, then has a live client behind it. I could instead keep initialising from the activities that need it, as the current code suggests. That leaves receivers and the first screen depending on navigation order, which is exactly what the broadcast test exposes. With that in place, `packageBroadcastsAreLogged` can simply `launch()` the app. The analytics test can stop resetting anything and instead tap `button1`, then wait for `MAIN_MENU_ACTION_CLICK` in `amplitudeEvents()`. That proves a real main-menu action reaches Amplitude.

Amplitude still caches its `DatabaseHelper` per process. Robolectric gives each test a fresh data folder, so a helper cached from the previous test would point at a stale database. Only that one cache needs clearing, and it belongs in the shared base class `AppTest` as an `@After` hook, so every test benefits without calling anything. The client cache no longer needs clearing, because the Application re-initialises it on each start. Setting it offline also becomes unnecessary, because `amplitudeEvents()` presumably reads from the database.

In `MainActivity`, a link that starts with the web protocol plus `deeplinks_prefix` goes straight to `openSongDeepLink(data.getLastPathSegment())`, whatever that segment is. A link like `/tab/abc` therefore tries to open a song with id "abc". I'll add `AppHelper.isNumeric(data.getLastPathSegment())` to that condition. A non-numeric id then falls through the remaining branches, and since it matches neither the playlist prefix nor the artist/song form, the user stays on `MainMenuFragment`. A null last segment is an edge case; `isNumeric` probably handles it, but that still needs a look. The test launches that URI and asserts the shown fragment is `MainMenuFragment` without waiting, because nothing async should happen.

The home test should also pin down that the banners render. It waits for the view holder at position 0 of `bannersRv` to exist and for its `bannerImage` `ImageView` to have a drawable. That check probably needs the clock to advance: `AppHost.waitFor` currently calls `idle()` on the main looper, which runs only due tasks. Anything posted with a delay, like foreground tracking's session handling, image loading callbacks or banner timers, never comes due. Changing it to `idleFor(Duration.ofMillis(20))` moves the looper clock with each pass, roughly as a device would. That affects every wait in the suite, so tests that relied on a frozen clock need checking.

The tests should fix four things. A main-menu tap is logged to Amplitude without manual setup. A package-removed broadcast after a plain app launch is logged as `RECEIVER_` plus the action. A non-numeric tab link leaves the main menu shown while an artist/song link still opens the tablature. The first banner image actually gets a drawable. The `Field` and `Map` imports leave the test file and move into `AppTest`, and the test file gains the `ImageView` import for the banner check.